The main activity keeps two fields, resultSns and threadKey, which the network callbacks assign on every success or failure. Nothing useful seems to come from them, because the result is already passed to the handler. This dead state should go, leaving the callbacks simpler and the class easier to read.

Right now onNetApiSuccess sets resultSns to 0 and threadKey to tKey, and onNetApiFail sets resultSns to returnCode and threadKey to tKey. Both then post a message to the handler: SNS_COMMENT_SUCCESS or SNS_COMMENT_FAIL, with the return code as arg1 and tKey as obj. The message already carries everything those fields hold. The fields are also written from the callback thread and would be read on the UI thread, which is a needless shared-state hazard. I still need to search the class to confirm nothing reads resultSns or threadKey. If something does, it should read msg.arg1 and msg.obj instead of the fields. RulesViewActivity has the same pair of fields and the same assignments, so I'm removing them there too to keep the two activities consistent.

Behaviour should not change. A check should confirm that success and failure still reach the handler with the same what, arg1 and obj values, and that the build compiles with the fields gone.